With markers on, regenerating a C++ header or source file should keep the user code blocks already in that file. Today the existing text is looked up by the bare file name only. So when the output sits in another directory, or two outputs share a name, the wrong text (or none) is parsed. The kept user code must come from the exact file being overwritten.

When `m_code` is 4 and `m_usemarker` is true, `FileWriter` parses the existing output before it rewrites it. For a header (`whatfile` 1) it feeds `HParser`, and for a source file (`whatfile` 2) it feeds `CPPParser`. In both cases the text comes from `ottcs.getInputStr(path.getName())`. `getName()` drops the directory, so the key names a file but not where it lives. Yet the file overwritten later is `path` itself. With an output directory other than the working one, or two outputs with the same name, the parser probably reads some other file or nothing. The user blocks are then lost or mixed up.

I'll key both calls on `path.getPath()` and reword the comment to say the text is read from the same file that gets overwritten. I could instead use `filename`, which already goes to `initParser`. But I'm not sure it always holds the full path, and `path` is the file actually written. `getPath()` keeps a relative path as it was built, so I still need to check that `getInputStr` resolves it the same way the writer does. Any other callers that pass bare names also need a look.

A test should write two same-named outputs into different directories and confirm each keeps only its own blocks. It should also check that an output in a subdirectory keeps its blocks, for both the header and the source file.